The saved-profile code is hard to follow because several names say the wrong thing. A flag named for vibration actually records whether a bonus car was given. A flag named for inverted sticks remembers that the one-time board notice was shown. The array called achievements, with its helpers, tracks which cars are unlocked. The method called deleteProfile is what callers use to persist the profile. Please give these names that match what they do so that maintainers stop misreading the code. The stored record format must stay exactly the same so existing saves still load.

In ProfileStore, the fields and methods carry names that contradict how the game uses them. MenuScreen checks game.profile.invertedSticks before it shows the one-time board popup built from strings[385]. It then sets the flag and calls deleteProfile so the change persists. Its comment even says the notice is remembered "through the invertedSticks flag". The achievements array has 36 entries. Entry 0 starts as 0x01, and the array is reached through isAchievementUnlocked, unlockAchievement and countAchievements. AchievementTracker's case 12 reads countAchievements as a count of collected items, and unlockAchievement fires event 12. That makes it a set of unlocked cars, not achievements. The real achievement state lives in game.achievementTracker.slots. Going by how it is used, vibrationOn is probably the marker for a bonus car being granted.

The trouble comes only from the names, so this is a rename and not a behaviour change. I will rename vibrationOn to bonusCarGiven, invertedSticks to boardNoticeShown, and achievements to unlockedCars. The methods become isCarUnlocked, unlockCar and countUnlockedCars. deleteProfile becomes saveProfile, because callers use it to persist. It deletes the "FFL_profile" store first. That matters because save only writes when the store does not hold exactly one record. The rest of its body still needs a look to confirm that it then writes the current values. The boolean parameter of save becomes resetFirst, since it only decides whether resetProfile runs before the record is built. The comment beside it still talks about "additional", so I should check it still reads sensibly. I will also rename the local RecordStore r to recordStore, and ml to missionCount in allMissionsDone.

I could instead add new fields or accessors and leave the old names in place. That would leave two names for one byte of state and keep the confusion alive. The record layout depends only on write and read order, not on field names, so a plain rename is the cleaner fix.

The main thing to guard is the on-disk format. The writeShort and readShort calls for the three flags and the two renamed ones must stay in the same order. The 36 writeInt and readInt calls for the car array must stay in the same place. The buffer must still be 647 bytes, so the assertCheck on offset keeps passing. Existing saves then load unchanged. isCarUnlocked keeps its rule that only the exact value 1 counts. resetProfile still zeroes all 36 entries and then sets entry 0 to 0x01. unlockCar still raises event 12 so the tracker recounts.

Every caller has to follow the new names. MenuScreen needs the board-notice check, its assignment, the saveProfile call and its comment updated. AchievementTracker's case 12 needs countUnlockedCars and isCarUnlocked. Any other readers of the old names, such as menus that list owned or prize cars, probably need the same change. A search across the project for the old identifiers should turn up the rest.

A test should pin down that a profile saved before the rename loads afterwards with identical values, byte for byte. It should also check a round trip. Set boardNoticeShown and bonusCarGiven, unlock a few cars, call saveProfile, and reload. The test should expect the flags to survive and countUnlockedCars to match the number unlocked plus the default car 0. It should also confirm that a fresh reset reports exactly one unlocked car.